Tapping a subscribed team in the subscriptions list should open its audio list, but right now it does not work: the code tries to start a fragment class as if it were an activity. Also, after the list is reloaded with a different number of items, the list view can show stale or wrong rows. Both need fixing so users can browse their subscriptions.

In SubscriptionedFragment.onClickItem I build an Intent whose target is SubedAudioListFragment.class. That class is a fragment, not an activity, so startActivity cannot launch it. The same mistake appears wherever the subscription screens open SubscriptionIntroductionFragment or SubCusFragment. I will route all of them through a single host activity, FragmentHostActivity, and pass the fragment's class name in its FRAGMENT extra. I prefer this to turning each fragment into its own activity. The "title_str" and "referenceId" extras stay on the same intent. I still need to confirm that the host passes the intent extras on to the fragment's arguments or lets the fragment read them, and that it is declared in the manifest.

In the refresh path I currently call notifyItemRangeChanged(0, references.size()) after setItems. If the new list is shorter or longer than the old one, that call tells the RecyclerView nothing about inserted or removed rows, so the display can go out of sync and may crash. notifyDataSetChanged is the correct call when the whole list is replaced. A test should check that tapping an item starts the host activity with the right fragment name and extras, and that reloading with a different count renders exactly the new items.